Several handlers and locals carry names that contradict what they do. The click handler for "delete old recordings" is named after notification settings, a Drive folder variable is called driveFile, and the player's earpiece toggle is called setSpeakerphone. Rename them so readers aren't misled, with no change in behaviour.

In the storage preference fragment, the click listener on "delete_old_recordings" points to onNotificationSettingsClick. That method actually starts deleting old recordings through NotificationHelper, and only if no deletion is already in progress. The name likely survives from a copied handler, and it makes anyone reading the listener wiring look in the wrong place. I'll rename it to onDeleteOldRecordingsClick and update the single method reference in the same file. A text search should confirm nothing else refers to the old name.

The same cleanup applies elsewhere. In DriveUploader and GoogleDrivePreferencesActivity, the DriveFolder local becomes folder. In Player, setSpeakerphone becomes setEarpiece, because passing true selects the earpiece, as its comment says. Its call sites in the click handler and the proximity logic change with it. All of these are pure renames, so the existing tests should simply keep passing with behaviour unchanged.